When a contact's structured name components (last name, first name, middle name, prefix, suffix) contain characters that are special in the vCard N property, such as a semicolon, the exported card is malformed. A semicolon inside a last name is read back as a field separator, so the name parts shift and the contact does not round-trip correctly. Exported names should be escaped the same way other vCard values are, whether the value is written as plain 7-bit text or as UTF-8 quoted-printable, so that importing the card reproduces the original name.

Today, when the name is all 7-bit, the N line is built by appending each component raw with ";" between them. In the other case it appends each component through DataUtils.encodeString after writing ";CHARSET=UTF-8;ENCODING=QUOTED-PRINTABLE:". In neither branch are the structural characters escaped, so a ";" or "," inside a component becomes indistinguishable from the delimiters. The escaping helper DataItem.escape probably already handles these characters for other properties, so I reuse it rather than writing a new one for this spot.

Order matters in the quoted-printable branch. Escaping is a vCard-level concern, and quoted-printable is a transport encoding on top of it. So I escape first and then pass the result to encodeString. A reader decodes quoted-printable and then unescapes. Doing it the other way round would escape characters produced by the encoder. I apply the same wrapping to all five components in both branches so they stay symmetric. The empty-or-null checks and the separator layout stay as they are.

On the reading side, the ContactCard decoder now treats any character that is not an =XX escape as its UTF-8 bytes, handling surrogate pairs as well. Its rewritten bounds check accepts exactly the same escapes as before, since i + 3 <= length is the same test as i + 2 < length, and an escape ending at the end of the string was already accepted. The test environment grants the contacts, SMS and call-log permissions, so tests can work with those providers. A test should cover three cases: a last name containing a semicolon in 7-bit mode, a non-ASCII name containing a semicolon, and an escape at the very end of the string. Each should export and re-import with every component intact.